The listener that group modifier rows use has a generic name, ItemCallback with onItemUpdated, which does not say what it reports. Today it fires when a group row is tapped, and ProductDetailFragment opens a dialog in response. The name should describe a click on a group modifier, so readers and implementers know when it fires.

Right now addGroupModifiers takes an ItemCallback. When a row is tapped and the group has at least one modifier, it calls onItemUpdated(group, itemView.item). The only implementer I know of is ProductDetailFragment, and it treats the call as a tap: it opens showModifierGroupDialog. Nothing is "updated" at that point. The interface's doc comment even says it reports a changed selection, and that misleads anyone who implements it. I am renaming the interface to GroupModifierClickCallback and the method to onGroupModifierClicked. I am not adding a second interface or keeping an alias, because a fully consistent rename avoids two names for one concept. The doc comment still talks about a changed selection, so it needs a second look.

The rename touches several places: the import and parameter type in the extension function, the plain-function wrapper that casts List<*> to List<ModifierGroup>, and the fragment's implements clause and override. There is no behaviour change, including the guard that only fires when modifiers.size is above 0. So the check that matters is that the project compiles and that tapping a group row still opens the dialog. I should also search for any other implementers of the old interface.